The expired-entry sweep in MemoryCache can fail while other threads read or write the cache. It copies the key set and looks up each entry without holding the cache lock, and a concurrent put may already have evicted an entry. The sweep then hits a null entry or corrupts the LRU map. The sweep must run cleanly under concurrent access.

Today evictExpired copies lruCache.keySet() into a HashSet and then calls lruCache.get(key) for each key, all without taking the lruCache lock. The lock is only taken once an entry is found expired. The map is an LRU map, so a get reorders it. An unlocked get is therefore a structural change that can race with other threads. The unlocked copy of the key set can also race with puts. Finally, between the copy and the lookup, a concurrent put can evict the key, and then get returns null and e.getCreatedTime() throws.

I'll take the lock around the copy, and I'll move the lookup and the expiry check inside the same synchronized block as the removal. I'll also skip keys whose entry is now null. I don't want to hold the lock for the whole loop, because that would block readers for the full sweep, so I lock once per key. softCache.clear() stays outside the lock. Whether softCache needs its own guarding still needs a look. A test should evict an entry between the copy and the lookup and check that the sweep moves only expired entries and does not throw.